Resetting a device's connection state, or all of them, does not reliably leave it as a freshly stored device would be: not connected, not authenticated, with both flags off. The app and the new tests rely on that clean starting state, so a reset must produce exactly it.

Today `reset(deviceId)` and `resetAll()` delegate to `smartTouchStateDao.reset` and `resetAll`, which are probably UPDATE queries that return a row count that I map to `Unit.DEFAULT`. Such a query touches only the columns it names and does nothing when a device has no state row yet. The result can drift from what `ModelFactory.createSmartTouchState(deviceId, NOT_CONNECTED, NOT_AUTHENTICATED, false, false)` builds. That factory call is also how a newly stored device gets its state, for example in the main-screen test setup. Rather than keep two hand-written definitions of "clean" in SQL, I build the state with that factory and pass it to the repository's own `insert`. I still need to check that the DAO's insert replaces an existing row on conflict. If it ignores conflicts, the reset would silently do nothing.

For `resetAll` I read `getSmartTouchStates()`, flatten the list and reset each row by its serial number. I take `lastElement()` so a single `Unit` comes back, and keep it on `Schedulers.io()`. If there are no rows, the Maybe now completes empty instead of emitting. Callers that wait for a value need a look. Devices that have no state row stay untouched here. The DAO's reset queries may become unused. A test should reset a device whose state is connected and authenticated and check that every field matches the factory's output. It should also check `resetAll` with several rows and with none.